The XSJJ list screen and its detail screen still cast the response payload to its concrete model type wherever they read the nested data list. The response type should carry the payload type itself, so these casts can go. Both screens should read the nested list directly with no change in behaviour, including when load-more finishes with status 2.

In the list activity, the load-more completion check casts `requestModel.getData()` to `XSJJModel` twice before it reads the inner list. The check finishes with status 2 only when there is a response, `getData()` is non-null, `isHasmore()` is false, and the inner list is null or has size 0. In every other case it finishes with 0. The cast is probably there because `XSJJRequestModel.getData()` has been returning something less specific than `XSJJModel`. The detail activity does the same with `XSJJDetailModel` in three places: the finish status, building `dataList`, and the `currPage--` rollback. The work here is to drop the casts and call `getData().getData()` directly. I rely on the request models now exposing the concrete payload type. That needs a look before I go ahead, because without it nothing compiles.

Once the cast is gone, the `XSJJModel` import is unused in the list activity, so it goes too. The null-guard order stays exactly as it is, so the short-circuit protection does not change. A test should cover each combination: null response, null data, hasmore true, and an empty versus non-empty inner list. Only the case with hasmore false and an empty or null inner list should give status 2. For the detail screen, a test should also check that an empty load-more page still decrements `currPage`.